The record screen's history-detail request in RecordPresenter.getData keeps running after the view is detached. When the user leaves the screen mid-request, the response still arrives and reaches the view. The request should be tied to the presenter's lifecycle so leaving the screen cancels it.

Right now getData builds the getHisDetail observable, applies RxSchedulers.applyIOToMain(), and subscribes an ApiSubscriber. It throws the returned Subscription away. Nothing can unsubscribe it, so a slow response can still call getMvpView() and loadMoreFail() or the success path after the view is gone. It also keeps mContext and the presenter alive until the network call ends. RxMvpPresenter already offers mCompositeSubscription, which is probably cleared on detach. Adding the subscription to it gives the same cancellation other presenters get. I'd rather do that than keep a separate Subscription field or add null-checks on the view inside the callbacks. The chain, the mLastId paging and the callbacks stay exactly as they are.

One thing still needs a look: whether the base class clears the composite on detach or unsubscribes it. Repeated getData calls for paging each add to the same composite, which is fine. A test should detach the view while a request is pending and check that no view callback fires.